The article-view activity's companion class, and its sibling activity and fragment classes, use opaque, unclear names: interfaces like sa.a_2, a notifier sa.c_2, callbacks named E, m and d, and builder fields a, b and c. They should instead be written against the standard AndroidAnnotations view-binding and intent-builder API, so they are readable and maintainable and line up with the library. Callers should launch the activity with the usual AndroidAnnotations form: intent(context).issueId(...).parentActivity(...). Launching, extras and view binding must behave exactly as they do now.

Right now NewArticleViewActivity_ implements sa.a_2 and sa.b_2, holds an sa.c_2 binder, and hooks into its lifecycle through calls like sa.c_2.b(this), sa.c_2.c(binder) and binder.a(this). The view callback is E, the view lookup is m, fragments are found with c0().e0(id), and the nested builder extends ra.a_2 with a d(int) override that returns ra.e_2 and reads fields a, b and c. The structure clearly matches the AndroidAnnotations pattern: register a listener, swap the notifier around super.onCreate, notify on every setContentView, and use a builder with startForResult. But none of the names say so, which makes the class hard to follow or extend.

I plan to rewrite it against the real library types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. Once the class implements those interfaces, the overrides must carry the interface's names: onViewChanged(HasViews), internalFindViewById(int), and startForResult(int) in the builder. The builder's fields become the protected context, intent and lastOptions. The other option would be to keep the opaque names and add aliases or comments. I am rejecting it because the sibling classes (NewArticlePageActivity_, NewArticlePageFragment_, NewArticleListFragment_) are moving to the same library types at the same time, and mixed naming would defeat the point. c0().e0(id) becomes getSupportFragmentManager().findFragmentById(id), which is probably what it already resolves to.

The public entry points change as well. The static builder(Context) becomes intent(Context), and withIssueId/withParentActivity become issueId/parentActivity, each calling super.extra with the same "issueId" and "parentActivity" keys. Those keys must stay exactly as they are, because loadIntentExtras reads them. Every caller of the old names will break, so call sites across the project still need a look and an update.

Ordering matters, and I keep it as it is. injectAndInit runs before super.onCreate, so issueId and action are set when the superclass creates. In this class the listener is registered before loadIntentExtras runs. The page activity does these two steps in the opposite order, and I leave both as they are. The notifier swap stays paired around super.onCreate, and setContentView(LayoutIds.ARTICLE_VIEW_ACTIVITY) comes after it. All three setContentView overloads still notify the binder, so onViewChanged assigns issueController from the ISSUE_FRAGMENT fragment whichever overload is used. In startForResult the three branches keep their meaning. A non-null fragment starts the activity for a result. An Activity context goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Any other context falls back to a plain startActivity, with no result.

The fragments follow the same pattern. W() becomes getArguments(). Y0, c1 and f1 become onCreate, onCreateView and onDestroyView, and m1 is converted in the same way. Each file gains the same imports, and whatever uses their builders needs checking too.

A test should pin down that intent(context).issueId("x").parentActivity("y") produces an Intent whose "issueId" and "parentActivity" extras are the ones loadIntentExtras reads back. It should check that startForResult takes the fragment path when a fragment is set, the ActivityCompat path for an Activity context, and plain startActivity for any other context, and that each returns a PostActivityStarter. It should also confirm that after onCreate the issueController field is set from the layout's fragment, so the view-changed callback still fires.